The Javadoc on the login tests, and on the WeChat bind test, starts each description with a numbered "Job N:" label such as "Job 4:" or "Job 10:". Those numbers point to a work plan that nobody reading the tests can see, so they look like references without giving any information. The comments should just describe the behaviour each test checks, so they make sense on their own and don't go stale when that plan changes.

Every test in LoginTest has a Javadoc that starts with a "Job N:" prefix. Examples are "Job 4:" on passwordLogin, "Job 3:" on smsLoginWithSlideCaptcha, and "Job 6:" on bindMobileAfterWechatLogin. The WeChat bind test in another file has "Job 10:" as well. These numbers probably come from some planning list outside the code. The rest of each comment already explains the behaviour, for example "a wrong password is refused with the service's message; the right one logs in". So the prefix adds nothing, and it will mislead readers once that list is renumbered or gone. I'm going to delete only the prefix and capitalise the first word of the sentence that is left. I'm not rewording anything else, because the descriptions are accurate. I could replace the numbers with some other cross-reference, but nothing outside the code needs to be referred to here.

The change touches Javadoc only. No test bodies, assertions or names change, so the tests themselves have nothing new to pin down. Multi-line comments need attention: only the first line loses its prefix, and the following lines stay exactly as they are. Other test files probably carry the same labels, so I'll search the project for "Job " followed by a digit and clean up those too, keeping the wording consistent. To check the result, I'll compile and run the test suite to confirm the edits left it unchanged.